When the other party hangs up before a call is answered, the "end" push opens the call-end screen on top of the screen that was ringing or calling. That screen stays in the back stack, and its ringtone or progress tone can keep playing. The screen that rang or called should close when the call ends, for both audio and video calls, so the user lands back cleanly.

Today, when `type1` is exactly "end", CallActivityService starts VideoCallScreen or AudioCallScreen with key "call_end" and only FLAG_ACTIVITY_NEW_TASK. The screen that was ringing or dialing is a separate instance lower in the stack, and nothing finishes it. I want the service to add FLAG_ACTIVITY_CLEAR_TOP to both "end" intents. Without FLAG_ACTIVITY_SINGLE_TOP, the existing instance and anything above it is destroyed and a fresh one is created with "call_end". That runs the old screen's onDestroy, which is where cleanup belongs. I prefer this to SINGLE_TOP plus onNewIntent, which would need new handling in both screens. If no matching screen exists, CLEAR_TOP simply starts a new one.

Other code has to change as well. onDestroy on both screens must stop IncomingmediaPlayer, and on video also the progress tone. VideoCallScreen needs a "call_end" branch that stops the service, opens HomeScreen and finishes. Audio's end notification should go to receiver_id, not the stored sender id. A test should send an "end" push while a screen rings and check three things: that screen is destroyed, its players are stopped, and HomeScreen is started.